Several screens that talk to the shop API keep their HhyxV3ApiService instance in fields with numbered names such as presenter2, presenter3 and presenter4. The numbers mean nothing, and they differ from screen to screen for the same role, so the code is harder to read and to search. The fields should get one descriptive name everywhere they hold the shop service, and other meaningless local names nearby should be tidied the same way. Behaviour must not change.

In this fragment the field presenter4 holds an HhyxV3ApiService. It is created in loadData, used for listUserSeckillOrders and cancelOrder through subscribeAndTrack, and cancelled in onDestroy behind a null check. The integral list activity and the product detail activity do the same with presenter2 and presenter3. Every one of them is the service that gets the shop headers from Global.getShopHeaders, so the number only hides this shared role. I am giving all of them the name shopPresenter. That says what the field is for and fits the plain "presenter" the other fragments use for the general service.

This stays a pure rename. Creation, the null check in onDestroy, cancelAll and the order of the calls do not change. I am not merging the services into a shared instance or a base class. Each screen still needs its own instance, because cancelAll on destroy must cancel only that screen's requests. A shared one would cancel calls belonging to other screens. In OtherPageFragment the local headerParamsBase2 is misleading, since it is just the JSON body, so I rename it to json to match the other call sites.

The main risk is a missed reference. Any leftover use of the old names fails to compile, so the compiler catches it. I still need to search the project for any other numbered presenter fields. No new test is needed. The current behaviour, loading and cancelling orders and listing products, should still pass as before.